In the members screen, the masked phone number shown as the user's name sits in a local variable called `mobile2`. The name says nothing about what it holds. Rename it so a reader sees at once that it is the masked display form of the stored mobile. Behaviour must stay exactly the same.

This part of `MembersActivity` reads "mobile" from `SPUtils` and builds a display string from the first three characters, then "****", then everything from index 7 on. That string goes into `tvUserName`. The comment above it already explains the masking and warns that substring throws if the number has fewer than 7 characters. The local holding the result is `mobile2`, which suggests a second phone number rather than a redacted copy. I'll rename it to `maskedMobile` and update its single use in `setText`. The same kind of cleanup is going on elsewhere: `str` becomes `applyCancelTime` and `topic` in `FeedBackActivity`, `parameterizedType0` becomes `listType` in `ApiManager`, and setter parameters in `UserModel` get camelCase names.

I'm keeping this a pure rename. The short-string crash is real, but the comment documents it, and adding a guard would change behaviour. That belongs in its own change. Nothing else references the local, so no callers need updating. No new test is needed. If a test exists, it should confirm that 13812345678 still shows as 138****5678.